In ButtonIconContent, the HomeSizes constructor parameter and field are named uiState. That wrongly suggests they hold screen state rather than size values, so anyone reading the remove-icon button code is misled. The name should say what the value actually is.

ButtonIconContent is a two-argument lambda that draws the remove icon, with the "删除" description and a fixed tint. It sizes the icon from the actionWidth of a HomeSizes instance. That instance is stored in a public field called uiState. Nothing in this class treats it as state. It only reads a dimension from it. I want to rename the field and the constructor parameter to sizes, so the name matches the type and the one thing it is used for. The behaviour stays exactly the same: the same composer skip check, the same icon call, and the same width.

The field is public, so any code that reads ButtonIconContent.uiState from outside the class will stop compiling. I still need to search the project for such reads. Callers that use the constructor are unaffected, because only the parameter name changes and they pass arguments by position. This fits the wider naming cleanup where UrlCallbackLambda becomes TaskCallbackLambda. A test is barely needed here. A successful build, plus a check that the icon is still sized by actionWidth, covers the change.